The create-order activity tests for main orders break as soon as the stub server's "main_orders" collection is no longer empty at the start of a test, for example when fixture data or earlier tests leave records in it. They should still check that exactly one new order is stored on submit, and that none is stored when validation fails, whatever was there before.

Right now datesAddressAndBoxesAreSentInBaseUnits waits for StubServer.STORE.all("main_orders") to have size 1 and reads the order at index 0. formChecksNeedDatesProductsQuantityAndAddress asserts the collection is empty after the failed submit. Both assume the store begins empty. Once the store holds main orders at startup, the first test times out waiting for size 1 or reads the wrong record, and the second fails even though nothing new was written. I don't want to clear the store in a setup method. Other tests probably depend on the shared fixtures, so wiping them hides real interactions. Instead, each test records the count n right after signIn and before starting the activity. It then asserts the count grows to n + 1 and reads the new order at index n. This assumes the store appends new records at the end, which the index-based reads already rely on.

The validation test has to show that nothing was added, so it compares the final size with n, not with zero. The other create-activity tests need the same baseline pattern, one per collection: visit lines, collection orders, retail, indent, return and imprest. In the collection test, where shop 1's debt now includes a seeded sale order, the expected total comes from the store and is not hardcoded.